Many callback and lambda classes return an unclearly named singleton, `pm7.a`, as their "nothing to return" value, instead of Kotlin's own `Unit`. The Kotlin code that calls these `v42`, `z42` and `a52` implementations expects a real `kotlin.Unit`. The type of that placeholder is also used inconsistently: some files declare it as `pm7` and at least one as `Unit`. In `TaggedCallback` and its sibling callback classes, every no-result path should hand back the standard Kotlin unit value, so that returns are uniform and callers get exactly what the Kotlin contract promises.

`TaggedCallback.o` switches on a variant number and runs a different body for each case. Cases 1, 2, 3, 5, 6, 8, 9 and 10, plus one case near the end that fills a builder with "first", "second" and "third" serializer descriptors, all finish with `return pm7.a`. Case 7 writes a TLS client hello and, when the curve count is acceptable, sets `result = pm7.a`. So `pm7.a` is this class's only "done, no value" marker. Callers treat that marker as Kotlin's unit value, but the class never names `kotlin.Unit`.

The need is consistency with the Kotlin function-type contract. These callbacks stand in for Kotlin lambdas returning `Unit`. Anything on the Kotlin side that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, depends on getting the real singleton. Elsewhere `ListFunction` already declares `Unit unit = pm7.a`, while `SwitchLambda` and `ComposeLambda` declare `pm7 unit = pm7.a`. That probably means `pm7.a` is at best an alias for the unit value, and its static type cannot be relied on. Returning `Unit.INSTANCE` directly removes that doubt.

I could keep `pm7.a` and just fix its declared type. That would leave an indirection that adds nothing and that every reader has to chase. Instead I replace each occurrence with `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. In `TaggedCallback` that import sits beside the existing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. Each case's control flow stays the same: the same side effects run in the same order, and only the returned object changes. In case 7 only the assignment in the success branch changes, and the branch structure stays as it is.

The same substitution is needed across the other implementations that use this marker. That covers `ListFunction`, `ComposeLambda`, `ComposableSwitchLambda`, `ActionLambda`, `SwitchLambda`, `CompletionHandler` (including its `yield` arms), `SliderState`, `PositiveCheckContinuation` (which passes the value into `D`), and the composable classes that return it after `skipToGroupEnd`. Files that held a local typed `pm7` now type it as `Unit`. I still need to check for any remaining reference that compares against `pm7.a` by identity, such as a `D(Object outcome)` body. That kind of code would behave differently if `pm7.a` turns out not to be the same object as `Unit.INSTANCE`. Whether `pm7` can then be deleted is a separate question.

A test should call `TaggedCallback.o` for several variants, such as the view-model launching case, the close case (8) and the argument-forwarding case (10). It should assert that the return value is the same object as `Unit.INSTANCE`, and that the expected side effects still happen. A matching check on `CompletionHandler` for kind 0 and for another kind, and on `PositiveCheckContinuation.m`, would show that the substitution holds outside this file too.